The profile header composable, which shows the avatar between two spacers, the user's name and an expandable description, no longer builds against the Compose and image-loading APIs the app uses. Several calls point at members with unclear short names or at entry points the rest of the profile screens have stopped using. The same kind of breakage runs through neighbouring profile files. I want the header to compile again and look and behave exactly as it does now: avatar centred, placeholder when there is no photo, and the description collapsed until it is revealed.

The header builds a full-width row with 10 dp of top padding and top vertical alignment. It places a 44 dp spacer box, a 120 dp circular avatar with a tertiary background, and a second 44 dp spacer, so the avatar stays centred. Under the row sit the name and a description whose expanded flag is a remembered state that starts false. The avatar painter comes from an async image painter when `photoUrl` is non-null, and falls back to `R.drawable.avatarPlaceholder` otherwise. The logic is fine. What fails is how some of these calls are spelled.

Four spots do not resolve cleanly. The row's horizontal arrangement comes from `arrangement.d()`, and both spacers go through `BoxKt.a(...)`. What those short names mean is unclear, and the public API has no member by either name. Reading the layout, the intent is space-between for the row and the plain single-modifier `Box` overload for the spacers, so I'll call `getSpaceBetween()` and `BoxKt.Box` directly. The remembered state is created through the synthetic `mutableStateOf$default` with a mask argument. I'll replace that with an explicit `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Structural equality is the policy the default path would pick, and passing it explicitly removes the dependency on the defaults helper. The image painter is built through `SingletonAsyncImagePainterKt.rememberAsyncImagePainter`. The wish view file in the same profile area routes the identical call through `IdeasBridgeKt.rememberAsyncImagePainter` with the same argument shape (model, five defaults, composer, a flags int, mask 62). I'll do the same here so both screens share one entry point, keeping `0` as the flags value the header already passes.

I could adapt the header to whatever the odd members resolve to, for example by leaving `d()` in place. That would keep the file tied to names nobody can read or check. Going through the real API names and the shared bridge keeps the header consistent with the wish view, which already reads max width through `ProfileBridge`, and with the fragment code that now uses the `Companion` and `track` names.

Behaviour has to stay identical. The composer flag values (54 for the row policy, 6 for each spacer, 0 for the painter) and the mask 62 stay as they are. With both spacers at 44 dp and space-between, the avatar is still centred. The null-photo branch still yields `photoPainter = null`, and the placeholder resource still takes over. The remembered state is still created only when the slot holds `getEmpty()`, so it survives recomposition exactly as the comment says. Other files in the profile area need the same treatment. The Koin factory builders move to the `org.koin.androidx.viewmodel.ext.android` import, the additional wish lists read `getLocalContext()`, and the remaining files probably still need a look for similar spellings.

A test should pin down the visible layout and state. With a null photo URL, the placeholder avatar is rendered. With a URL, the async painter is requested. The avatar sits horizontally centred between equal spacers, and the description starts collapsed, expands when revealed, and stays expanded across a recomposition.